The Fate Beacon has two problems. The compass ability's chosen structure is shared by every Fate Beacon on the server, so when one player casts compass, the target changes for every other beacon too, and a beacon that never cast can end up tracking something. Also, instant_return does not put the player back where they were: they land half a block off in X and Z and one block higher than the saved position. Each beacon should keep its own compass target across ticks, and instant return should land the player exactly on the saved coordinates.

Right now, the compass branch picks one of "shipwreck", "stronghold" or "buried_treasure" and writes it into a private static field, randomStructureName. curioTick then reads that field. Because it is static, every stack in every player's curio slot sees the same value. The last cast anywhere wins, and it also bleeds into stacks that never cast. The field's own comment already admits it is shared. The fix is to store the choice on the stack itself, like the position and world tags already are. Casting sets a string tag on the stack, and curioTick reads it back into a local with a default of an empty string.

Using an empty default has a consequence. A stack that has never cast, or one made before this change, has no tag. Going by the existing comment, a name with no structure entry gives an empty Optional, and the tick ends after the counter has already been decremented. So those stacks simply do nothing, which is what I want. They no longer borrow someone else's target. I should check that NBTUtils has getString with a default and setString that behave like the int helpers, and that nothing else in the project reads the old static field.

For instant_return, the teleport adds 0.5 to X and Z and 1 to Y on top of the stored coordinates. I'm making it use the stored values directly. That is probably right if the stored values are the player's own position rather than block corners, but I should confirm how they are written before dropping the offsets. The XP line already measures only horizontal distance to those coordinates, and it stays as is.

Tests should cover three things. First, two beacons on different players: casting compass on one leaves the other's tag unchanged. Second, a beacon with no tag does nothing in curioTick. Third, instant return puts the player at exactly the saved X, Y and Z.